The view bindings for the message list screen look up their views by hard-coded numeric resource ids. Any change that renumbers resources can break them, and the code is hard to read or check against the layout. The lookups should refer to the named view ids, so they stay correct and legible.

MessageListActivity_ViewBinding binds three fields: titleCommonBar, recycAml and refresh_aml. It finds them with Utils.findRequiredViewAsType and passes raw integers such as 2131298170. These values only match whatever R.id numbering existed when they were written. When resources are regenerated or reordered, the ids can drift. The required lookup then throws at bind time, or it finds a different view of the same type. Nothing in the code says which layout id each number was meant to be, so a reviewer cannot check it either.

I'll use R.id.title_common_bar, R.id.recyc_aml and R.id.refresh_aml, which needs an import of com.welbenex.glny.R. The field names and error messages stay the same. I'm picking the ids by matching the field names, so I still need to confirm each one exists in the activity's layout with the expected view type. Sibling bindings such as MainActivity, the Verified screens and MyConferenceFragment have the same numeric-id problem and get the same treatment. A useful test inflates the layout and binds it, checking that all three fields are non-null and of the right types.